The text result screen does not build against the current executor and ad helper APIs, so the finish, back and save actions cannot run. Its interstitial ad also looks up a placement id that does not match the one the app actually uses, so the ad after finishing probably never shows and its listener is never cleaned up. The screen should compile and run its database and file work off the main thread the same way the history screen does. It should show the interstitial under the correct placement, reacting to the ad's completion as the callback now reports it.

Three places in TextResultActivity start background work through AppExecutors.getInstance().ioExecutor(). These are the finish button's insert of a ScannerBean, the save dialog's positive button that writes the text or PDF, and onBackPressed's insert. HistoryFragment already reaches the same helper through diskIO(), so that is the method the executor class exposes. The calls here probably fail to resolve. I will switch all three to diskIO() and leave the body of each runnable alone, including the comments about when the editor text is read and that back writes the same record as finish but sends no broadcast.

The interstitial code has two problems. It builds AdRewardCallback as an interface and overrides onClosed(ok). The callback now appears to be a class whose completion hook is onFinished(ok), so both anonymous objects need a constructor call and the renamed override. I considered keeping onClosed as an extra method, but that adds nothing because only the new hook is called. The body stays the same: when ok is true, it records "attr" into interstitialParams and tracks showInterstitial. The comment says onContinue runs once the ad closes whether or not ok is true. That has to remain true under onFinished, so I am only renaming, not restructuring the branch.

The placement id is the second problem. The method checks isAdLoaded and hasAd against "YOUR_INTERSTITIAL_PLACEMENT_ID", and onDestroy removes the listener under that same string. The interstitial is probably requested elsewhere under "FB_INTERSTITIAL_PLACEMENT_ID", so neither branch ever finds an ad. Both spots must change together. If I changed only the lookup, onDestroy would leave the listener for the real placement attached after the activity goes away. The native banner id in onDestroy stays as it is. Whether that string is also stale still needs a look, but it is outside this request.

Branch behaviour stays the same. A loaded ad shows only after InterAlertDialogFragment is dismissed. The hasAd path is used only when alertDialog is true. The early return when the activity is finishing or destroyed still guards both paths. The shared interstitialParams map still holds only the latest "attr", as its comment notes.

For testing, the first check is that the activity compiles. Beyond that, a test should confirm the following. Finish and back each insert one ScannerBean on the disk executor. A loaded interstitial under the corrected placement shows after the dialog is dismissed. onContinue runs for both ok values. showInterstitial is tracked only when ok is true. Destroying the activity removes the listener registered under the corrected interstitial id.